The forgot-password dialog's presenter, PresenterDialogFrogotPwd, still extends the older BasePresenter base class. Its sibling presenter for the forgot-code dialog is being moved to the newer presenter base as well. Both email-recovery presenters should sit on the same base so the dialog flows share one lifecycle and view-binding contract.

Today PresenterDialogFrogotPwd extends BasePresenter with its view params ForgotPasswordViewParams and its contract's SubPresenter and SubView types, and implements ContractDialogForgotPwd.SubPresenter. PresenterDialogFrogotCode is getting the same treatment, and the dialog side (DialogForgotPassword) is being reworked at the same time. So this presenter should move onto BasePresenter2 too, keeping the same three type parameters. I am not changing the generics or the contract interface, only the superclass. I also keep the existing BasePresenter import alongside the new one, matching the sibling file, though it probably goes unused here afterwards.

The risk is that BasePresenter2 differs from BasePresenter in constructor signature, abstract methods, or how it exposes the view and params. I still need to check it against the constructor and any overrides below the class header, including how mAccountService calls report back to the view. A test should attach a fake SubView, trigger the forgot-password check request, and confirm success and error results still reach the view after the base swap.